AnchorBean.equals throws NullPointerException when the bean's own uid is null, yet it quietly returns false when only the other bean's uid is null. Comparing beans that have no uid yet should not crash. Two null uids should count as equal, and the documentation should describe this.

Right now equals does the identity and getClass checks and then calls uid.equals(anchor.uid). That dereferences this object's uid, so a bean with no uid throws on any comparison that gets past the class check. When the null is on the other side, the result is just false. The Javadoc even spells out this lopsided contract. Beans probably go uid-less for a while before they are persisted, so putting them in collections or comparing them shouldn't blow up. I'll switch to Objects.equals(uid, anchor.uid). That is null-safe on both sides, treats two nulls as equal, and keeps the behavior for non-null uids unchanged. I'll need the java.util.Objects import if the file doesn't already have it.

hashCode still needs a look to make sure it doesn't dereference a null uid and agrees with the new rule. Otherwise beans that are equal could hash differently, or hashing could throw. The getClass rule stays as it is, so subclasses are still never equal to an AnchorBean. Tests should cover a null uid on the left and on the right, which should give false and not throw, and two null uids, which should give true. They should also check that equal non-null uids still match.